ComIndustryEntity's JSON field mappings use an annotation imported from an unclear package, l7, under the name g_2. It should map category_id, category_name, image_url, type_id and type_name through Moshi's own Json annotation. That keeps the serialized names explicit and readable, like the other entities in the data layer.

ComIndustryEntity maps snake_case API keys onto camelCase properties. It does this with an annotation g_2 from l7, and the name gives no hint that it is meant to carry the JSON name. The sibling entities (ComEntity, ComVoiceEntity, StoreEntity, PriceEntity and others) and the Retrofit service interfaces are moving to Moshi's com.squareup.moshi.Json. This class embeds inside ComEntity's industries list, so leaving it on the odd annotation would split the data package across two mapping styles. The fix is to swap the import and retag the five annotated properties with @Json, keeping every wire name exactly as it is: category_id, category_name, image_url, type_id, type_name.

Unannotated fields like word, outline and occupation keep matching by property name. The Parcelable code is untouched. A test should deserialize a sample industry payload through Moshi and check that each renamed field populates, including null for the nullable ones.